When saving a wallpaper to the gallery, the app shows a success toast even when nothing was saved. This happens if storage permission is missing on older Android versions, if the file or media-store write fails, or if the media-store entry can't be created. The toast should report success only when the image actually lands in the album, so users aren't told a save worked when it didn't.

Right now the save routine fetches and decodes the image into `bitmap`, then tries to write it. Below Q it checks the WRITE_EXTERNAL_STORAGE permission and writes a file under DCIM through `a.a_2.M`. On Q and above it inserts into the media store and streams the image through an output stream. Whatever happens in those branches, it ends with `emitter.onNext(bitmap)`. The comment there says the toast depends only on fetch and decode, which is the bug. A missing permission, a false return from `M`, a caught exception during the stream write, or a missing insert URI all still emit a non-null bitmap. The subscriber then reports success.

I already use a null bitmap to mean a failed fetch or decode, so the smallest consistent fix is to reuse that signal. I'll set `bitmap` to null on each failure path: the permission check, the else of the `M` result, the catch block after deleting the half-written entry, and the else when the insert gives no URI. Then I'll rewrite the comment to match. Adding a separate success flag would mean changing the emitter's type and the subscriber, which is more churn. The subscriber should still be checked to confirm it treats null as failure. Tests should cover each failure path emitting null, and a successful save on both API branches emitting the bitmap.